Our device and mall tests each carry their own way of grabbing a laid-out row from a RecyclerView and the latest popup window. The paired-device tests use Paired.row(list, position, id), where 0 seems to mean "the whole row" and anything else means "the child with that id". The mall tests keep a separate row and popup in Shop. This duplication makes the tests harder to read and keep consistent. I want one shared way to get a row and a popup, used the same way across the Aroma, Alarm, WifiLock and mall tests. What the tests check should not change.

Right now AromaTest calls Paired.row(recyclerView, position, idOrZero). It passes 0 when it wants the row itself, as with the task list, the timer list row checked for tvName and tvDesc, and the edited-timer check. It passes R.id.container_of_item for the loop days. Shop in the mall package has its own row(list, position), which measures the list at 1080 wide and up to 4000 tall, lays it out, and asks the layout manager for the view at that position. Shop also has popup(cls), which waits on shadowOf(application).getLatestPopupWindow(). These are two helpers for one job, and the magic 0 in Paired.row hides which view the caller gets back.

I'm moving both to Ui as Ui.row(list, position) and Ui.popup(cls), since Ui already holds tap, next, waitUntil and settle, and every test suite uses it. Callers that want a child call findViewById on the returned row. That makes each call spell out the child id and removes the 0 sentinel. I prefer this to keeping a three-argument form in Ui, because it reads plainly and fits Shop.area as it stands. Once every caller has moved, Paired.row and Shop's row and popup can go. The java.util.Collections and shadowOf imports go too. I still need to check whether Paired.row has other callers among the remaining files.

One edge case: findViewByPosition returns null when the position isn't laid out inside the 4000-pixel height. The shared version should keep Shop's measure-and-layout behaviour, so rows that worked under Paired.row still appear. In AromaTest, loop days 1 to 5 and task row 1 must still resolve.

No new assertions are needed. The Aroma timer flow should still show "07:30" and the workday and middle-mode description, and after the edit the description should still end with the switch-off text. The Alarm, WifiLock and mall flows should pass unchanged. Those passing runs will show that the shared helpers behave the same as the old ones.